The photo browse screen still reaches its views through the old `mBinding` name, while the shared activity base class is moving to `binding` as its view-binding accessor. The screen should follow the same convention as the other activities so the project builds consistently and subclasses share one naming style. Behaviour must stay the same.

`PhotoBrowseActivity` reads its views through `mBinding` in four places. In `initParams` it passes the title bar to `ImmersionBar.setTitleBar`. In `initView` it hands the photo view to `ImageLoader.load`. In `initListener` it binds the back and download clicks through `ClickBinder`. Sibling activities such as `ReviseNickNameActivity`, `RechargeRecordActivity` and `PhoneVerificationActivity` are being switched to `binding` in the same pass. So the accessor on `BaseActivity` is probably being renamed, and any leftover `mBinding` reference would stop compiling.

I'll do a plain rename at each use site. I won't add a local alias or a second property on the base class, because keeping both names would only drag the old convention along. None of the logic changes: the `photoPdf` "null" normalisation and the click handlers stay as they are. I still need to search the rest of the project for remaining `mBinding` uses. A build plus a quick manual check that the back and download buttons respond is enough to confirm it.